The test for adding a phone number covers only the first part of the flow. It checks that the SMS code is sent and that a code of the wrong length is refused. It never checks what the cloud does with a six-digit code that is wrong, or that the code the cloud actually sent adds the number and closes the page. The test should cover the whole VIDEOCALL-6 flow, so that a broken cloud round trip or a missing page result is caught.

Today the test signs in and opens AddPhoneNumberActivity. It lets the calling cloud send an SMS code. It then shows that a code of the wrong length gets a toast and leaves btn_ok clickable, so the cloud is never asked. It stops there. I want it to go on to two more steps. First, a six-digit code that differs from the one sent has to reach the cloud and be refused. To build it I pick "000000", or "111111" if the sent code happens to be "000000". Since the refusal is asynchronous, I wait with VideoCallSignIn.idleUntil until btn_ok is clickable again. Then I check that the latest toast is R.string.smscode_error and that the page has not finished.

Second, entering the sent code should add the number. I wait until the page is finishing and check that shadowOf(page).getResultCode() is 1. Waiting on an observable state is better than a fixed looper drain, because the cloud replies on its own schedule. Extending the existing test fits better than writing a new one, because the sent code is already captured there, so I rename the test to describe the fuller flow and update the comment. This probably depends on the test cloud checking codes and adding numbers. The re-link test builds on the same add flow, so that support needs a look.